Every method in ArticleDirectService casts the body it gets back from the article client to the wrapper type it returns. Those casts look as if they guard something, but they only compile with unchecked warnings and check nothing that the types do not already guarantee. I want each method to return the client's response body directly, with its type checked at compile time against what the client declares. A mismatch between this service and the client should then fail the build, not hide behind a cast. Behaviour for callers of the service must not change.

Right now each method calls the matching client method, takes getBody() from the response, and casts it to the ResponseWrapper or ResponseListWrapper type in its own signature. The comment at the top of searchArticles explains what those casts do. A body of the wrong class fails with ClassCastException, and wrong type arguments are not checked here and only fail later, where the contents are used, because generics are erased. So the parameterised part of each cast is unchecked. It does nothing at runtime except the erased class check, and it stops the compiler from noticing when the client and the service disagree about element types.

The casts only earn their keep if the client methods return something loosely typed, such as a raw or wildcard ResponseEntity. I am changing only this file, so the plan relies on the client interface already declaring each method with a fully parameterised body type, for example ResponseEntity of ResponseWrapper of ArticleDTO for findArticle. I still need to check each of the twenty-odd client methods against the return type of the service method that wraps it. That includes the list searches with two type arguments and the Void and Boolean wrappers. If any client method is declared loosely, dropping the cast will not compile, and I would rather find that out than keep the cast.

I am choosing plain returns over the obvious alternatives the code suggests. One would be keeping the casts and adding @SuppressWarnings("unchecked"). That silences the noise but keeps the blind spot. The other would be a shared helper that unwraps any ResponseEntity generically, which just moves the same unchecked conversion into one place. Returning getBody() directly lets the compiler tie each service signature to its client declaration. It also makes the methods uniform, since none of them does anything beyond unwrapping.

Runtime behaviour should stay essentially the same. With a typed ResponseEntity, the compiler still probably inserts a checkcast to the erased wrapper class where the generic getBody() result is returned. So a body of a completely different class would still fail around this point, though I should not promise the exact site. A null body passes through unchanged, just as it did through the cast. The varargs call in modifyArticleCount still passes the single request as a one-element array. The overloaded getArticleRecentView methods keep resolving to their no-argument and search-form client counterparts. The stray blank line in evictArticleCache is harmless.

The explanatory comment about casting at the top of searchArticles no longer describes the code once the casts are gone. It deserves a rewrite or removal, even if only to say that bodies are returned as the client declares them. Nothing else in the service has to change. Callers see identical signatures, and the @Override methods still match ArticleClientService.

The main guard is compilation itself: a clean build with the unchecked-cast warnings gone from this class. Beyond that, a test with a mocked client should show that a representative set of methods returns the very same body instance the mocked ResponseEntity holds. That set should include a ResponseListWrapper search, a ResponseWrapper of Void, and findBoardIdFromArticle, which maps to findServiceEntityIdFromArticle. The test should also cover a null body coming back as null, and check that modifyArticleCount forwards its request to modifyCount.